The shared multi-click listener has fallen out of step with the adapters it dispatches to, so its clicks no longer line up with their current callbacks. The suggested-user row should fire that adapter's `onUserClick` with the row's user id. The photo delete button should tell the adapter which position and which URI are being removed. The other suggested-users list should hand back the whole user, not just an id. The menu list row should keep reaching the ListView's item-click listener. This matters because these taps are core navigation and editing actions.

`MultiClickListener` switches on `type` and casts `target` to a concrete adapter. Several branches use names and signatures that the adapters no longer have. Type 9 calls `onUserClickListener` and reads `items`. `SuggestedUserAdapter` calls its callback `onUserClick`, and its type is moving from `Thunk1<Int?>?` to a plain `((Int?) -> Unit)?`. Its `items` list is private, so I also have to make it visible to this listener. I'll wrap the branch in `run` so `onUserClick` and `items` resolve against the adapter. The id is still pulled from the `SuggestedUser` at `position`.

For type 10, `PhotoAdapter` now appears to expose `imageUriList`, not `imageUris`. Its delete callback seems to take the position and the URI instead of a boolean flag and the position; I should confirm that signature. Order matters here. I read `imageUriList[position]` for the callback before `remove(get(position))` runs, so the callback sees the URI actually being deleted. The existing removal, the shifting of later rows and the `checkIfUriListEmpty(true)` call on an empty list stay as they are. For the default branch, `SuggestedUsersAdapter.onUserClick` now probably takes the user object, so I pass `users[position]` directly. Its declared type still needs a look.

Type 5 needs `listView.onItemClickListener!!`, because Kotlin probably now sees that listener as nullable. This makes a missing listener fail loudly rather than fail to compile. The row index still adds `headerViewsCount`. Tests should pin down three things: type 9 delivers the right user id, type 10 passes the pre-removal URI and triggers the empty check on the last item, and the default branch passes the correct user.